Tests that drive the app cannot make the content server go away. The server is started once and then left alone, so nothing checks how screens behave when content cannot be fetched. Tests need to take the server down and bring it back between cases, so that offline and error paths can be checked.

Today AppRun.server() creates the ContentService once. On that same first call it builds a ContentServer for Constants.BASE_URL and starts it, but it keeps no reference to the server. After that there is no way to change how the server behaves. To let a test simulate an outage, I keep the started server in a static field and create it lazily, just like the service. Every call to server() then sets the content server as up. This means a test that begins with AppRun.server() in setUp is back online even if an earlier test took it down.

The new stopServer() first calls server(), so it works even before anything is running. It then marks the content server as down. I flip a flag instead of stopping and restarting the real server, which avoids rebinding the port. This probably means ContentServer needs setContentServerUp and a start() that returns the server. The HttpRequest client now returns "" on 5xx, so the down state is probably served as a 5xx. A test should take the server down and check that screens degrade cleanly. It should then call server() and check that content loads again.